The card-scan screen's camera code is split and misleadingly named. Everything in the capture activity (opening the camera onto the preview surface, closing it on pause and before the ID-photo step, reading the screen resolution for touch handling, and switching the torch) goes through an object called a torch manager, while the viewfinder's torch button calls that object through a different API. Bring all camera access for the scanner under one clearly named camera owner with a single torch API. Opening, closing, torch and the camera-failure dialog should behave exactly as they do now.

Right now CaptureActivity calls TorchManager.init(getApplication()) in onCreate. It then calls TorchManager.get() for openDriver in initCamera, closeDriver in onPause and before the ID-photo step, openFlash and closeFlash in flash(View), openFlash in the light-sensor branch, and getScreenResolution in the touch handler. The name says torch, but the object owns the whole camera lifecycle. ViewfinderView also reaches the torch through a second API, TorchManager.getInstance().turnOnTorch()/turnOffTorch(). That leaves two spellings for the same job and a class name that hides what it really does.

The cause is naming and API drift, not broken logic. So I'll add a CameraManager in dalravex.cardrec with the same static init/get pair and the same instance methods the activity already uses: openDriver, closeDriver, openFlash, closeFlash, and the screen resolution. Then I'll point every call site at it. Keeping the method names lets the activity change by rename only, with no control-flow changes. I could keep TorchManager and add camera methods to it, or make the viewfinder's getInstance/turnOnTorch style the standard one. I'd rather not. The activity is the larger caller, and open/closeFlash under a camera-named owner reads correctly.

The new class needs care at the edges. openDriver returns early if a camera is already open. It turns a null from Camera.open() or any RuntimeException into an IOException after closeDriver, so the activity's existing catch still shows the "摄像头获取失败" dialog. closeDriver tolerates a stopPreview that throws and always clears previewing. setFlashMode does nothing when the camera is null or the mode isn't in getSupportedFlashModes. That covers the light-sensor branch, which can call openFlash before initCamera runs or after onPause. init only creates the instance once, and get returns null until then. onCreate calls init right after the isCameraAvailable probe, so that ordering has to stay. The isCameraAvailable probe still opens and releases its own Camera, and the comment there should name the new owner.

Besides the activity, ViewfinderView's torch toggle has to move to CameraManager.get().closeFlash()/openFlash(). Its static torchOn stays separate from the activity's flashOn, which isn't read back from the manager. The comment on flash(View) should name the new class. Any remaining TorchManager references elsewhere in the project still need a look, and the old class should go once nothing uses it.

A test should pin down a few things. Calling init twice keeps one instance. openFlash and closeFlash before openDriver or after closeDriver don't throw. A failing Camera.open() surfaces as an IOException with the camera released, so a later openDriver can retry. Calling closeDriver twice is harmless, because onPause and the ID-photo path can both reach it.